The settings test that checks choices are stored and that "reset all" restores the defaults cheats on the adhan sound. It writes "Adhan Makkah" for Isha straight into preferences rather than choosing a sound the way a user does. So nothing proves that picking an adhan sound on the sound screen is actually saved. The test should make the Isha choice through the real UI, check it is stored, and still confirm that reset-all puts it back to the default.

Today choicesAreStoredAndResetAllRestoresTheDefaults opens settings, goes through the auto-settings, juristic and translation rows, and then seeds the Isha sound with prefs.saveData before tapping btn_reset_all. The adhan sound screen itself is never driven. I want the test to start by tapping row_adhan_sound. Then it takes the current primary navigation fragment's view, selects the Isha tab in tblPrayers (tab index 5) and idles so the list can rebuild. It taps the radioButton of the first row in rvRingtone and asserts that prefs.getString("Isha") is "Silent". That string is probably what the first ringtone row stores, and I should check the adapter to be sure. Then ivBack returns to settings, and the seeded saveData call goes away. The reset step then clears a value that came from the UI.

Navigating away destroys the original settings view, so I can't keep using the one openSettings returned. After back, I get a fresh SettingsFragment view from the host's primaryNavigationFragment and continue the rest of the test with it. Selecting a tab probably posts the list update, so idle() has to run before I read getChildAt(0), or the child may belong to the wrong prayer. The new test pulls in RecyclerView, TabLayout and the idle helper. The reset assertions further down should still pin Isha back to its default.